The change-PIN screen checks the old mature-content PIN through a different credential accessor than the PIN dialog, logout and sign-in code now use. Credential access is being unified into one shared store, and this check must read the same stored "mature_content_pin" so the old PIN is judged as everywhere else.

ChangePinAction takes CredentialStore.INSTANCE and calls getString(context, "mature_content_pin"). It compares that value to the old PIN the user typed. If nothing is stored, it accepts only the default "2580". The rest of the app is moving to one entry point, CredentialStore.instance, with verifyPin reading through readValue. verifyPin in the PIN dialog, LogoutHandler, the sports view model and the search helper all move to CredentialStore.instance, and the old ApiCredentials and INSTANCE names go away. If this action kept the old accessor, it would probably stop compiling. Or it could read through a path that no longer matches the one verifyPin uses.

I keep the key string and the null-means-default branch exactly as they are. Only the accessor changes, so this check matches verifyPin: a stored PIN must match exactly, and with none stored only "2580" is accepted. Any other callers of the old names still need a look. A test should cover both cases with and without a stored PIN, and confirm that this action and verifyPin agree on each.